The measure result screen no longer builds. It refers to classes, view-binding fields and helper methods under names that the rest of the project does not provide. Examples are an unclear `io.reactivex.b0_2` type, an `rx.RxSchedulers` import, fields like `lyLockCondition` and `maskHrv`, and calls such as `getPulseLevel`, `getSdnnLevel` and `setItems`. I want the activity to compile against the current layouts, adapters, DAO and utility classes, as its sibling screens already do. Its behaviour must stay the same: locked and unlocked panels, the countdown, expand and collapse, the advice lists, recommendations and deleting a record.

`MeasureResultActivity` shows a pulse/condition panel and an HRV panel. Each panel can be locked behind a reward or interstitial countdown and can be expanded or collapsed. The screen also builds advice rows, a stress bar, FAQ and recipe lists and recommended reading, and it can delete the record. The logic looks sound. The problem is that nearly every external reference has a name the project does not supply. The countdown uses an unclear `b0_2.intervalRange` with `rx.RxSchedulers.applySchedulers()`. The binding is read through `lyLockCondition`, `maskCondition`, `lyContentCondition` and `viewLevelCondition`. The advice item binding uses `titleText`/`descText`. The screen calls `ThreadUtils.postDelayed2`, `setMood`, `setItems`, and the DAO's `deleteHrvRecord`/`deleteHrRecord`.

The cause is a set of naming mismatches, not a design flaw, so I will rename references in place and leave the control flow alone. The sibling screens point the way. `WeightBmiResultActivity` imports `rxutils.RxSchedulers`. `BloodPressureDetailFragment` fills its adapter with `replaceItems` and rebuilds `lyRecommend` the same way this screen does. I will follow those names. I could add small alias methods to the utilities or adapters so the old names keep working, but that spreads two vocabularies across the codebase. Fixing the single caller is simpler.

The mapping, field by field, goes like this. The lock overlays become `lyUnlockCondition`/`lyUnlockHrv`. The dim masks become `lyMaskCondition`/`lyMaskHrv`. The height-limited content is now the description text, `tvDescCondition`/`tvDescHrv`. `setMaxHeight` works on a TextView, so the dp-based limit of 290 when expanded and `Integer.MAX_VALUE` when collapsed still apply. The level colour now paints `lyValueCondition`/`lyValueHrv`. The interstitial container becomes `lyRewardIntersCondition` and the stress bar becomes `stressProgressBar`. In the advice item binding, `tvTitle`/`tvDesc` replace the old title and description fields. In the recommend item binding, `ivCover`/`tvTitle` replace the icon and title fields. The countdown becomes `Observable.intervalRange` composed with `RxSchedulers.ioToMain()`. `BloodPressureUtils` needs `getHeartRateLevel` and `getHrvLevelModel`/`getHrvLevel`. The other calls become `postDelayed`, `bindMood`, `replaceItems`, `deleteHrv` and `deleteHr`.

The transformer needs care. `onCountdownTick` and `onCountdownFinished` touch views, so `ioToMain()` has to deliver on the main thread. I believe it does, but that is an inference from its name and I still need to check it. The lock check in `onFirstToggleClick`/`onSecondToggleClick` has to read the same field that `revealFirstPanel`/`revealSecondPanel` and the VIP branch hide. Otherwise a VIP user, or a user who has finished the countdown, can never expand a panel. The toggle also compares `getRotation() == 90`, and the expand and collapse methods set exactly 90 and 270, which must stay in sync. The record is deleted by `getRecordTime()` from two tables. Both DAO calls must keep that argument and remain inside the existing try/catch.

I also have to confirm that the layout XML really declares each of these IDs. The item layouts must expose `container` along with the new title fields. `FaqInfoAdapter` and `RecipeHorAdapter` must inherit `replaceItems`. `MoodTrackerView` must have `bindMood`. The level helpers must take the same arguments as before and return values that `getPulseLevelModel` and `InfoRepository.getRecommendations` accept.

For checks, the project must compile first. After that I want these things confirmed. A VIP user sees both unlock overlays gone and the collapse buttons visible. A non-VIP user gets a countdown that ticks on the main thread and then reveals the panel with the mask hidden. Toggling switches rotation between 90 and 270 and sets the matching max height. With several advice lines the last row is red and shows the important-note title, and a single line hides its container and title. Deleting removes both the HRV record and the heart-rate record.